The Dagger-generated factories in the feature modules, this WebClient factory among them, declare their provider and factory types with short, unclear names such as a_2 and d_2. That makes the injection code hard to read and maintain. They should use the standard Dagger and javax.inject types.

Right now WebClient_Factory_Impl has two static methods, create and createFactoryProvider. Both wrap a new WebClient_Factory_Impl in b_2. They differ only in return type: create returns a_2<WebClient.Factory> and createFactoryProvider returns d_2<WebClient.Factory>. The sibling factories use a_2 as the provider type and d_2 as the interface a factory implements. So a_2 matches javax.inject.Provider and d_2 matches dagger.internal.Factory. I'll make that explicit by changing the return types to Provider and Factory and the imports with them.

I'm keeping b_2 as the adapter, because it is still the concrete type being built. Replacing it would mean checking that something else really implements both interfaces, and that still needs a look. Its import stays.

Ua.p_2 and the rest of the class keep their current form. Callers of create and createFactoryProvider now receive these types, so any that assign the result to a_2 or d_2 will need updating. The factories in the other modules are getting the same rename.

A compile check plus a test should pin down two things. Both methods must still return a working wrapper around WebClient_Factory_Impl. Calling get() must hand back the factory.